The UI tests for the drawer, push notifications, promotions and the company ad all wait for a screen, dialog or server request by polling a condition through a generic wait helper from the shared test base. That wait knows nothing about the session that opened the app, so it does not reliably step the app and its backend traffic together. The waits should go through the session itself, keeping the same descriptions for failures. Separately, the ad test expects the URL of the in-process mock server, but the app loads the ad from the configured backend URL, and the test should check against that.

Every one of these tests but the push-tap test starts the app through `Session.openMain(server, ...)`, and the push tests also use `Session.current()` to create rides. After that, though, each test waits with a bare `await(description, condition)` from `AppTest`. It waits for `FragmentOrder`, `AboutFragment` or `ActiveRideFragment` to be shown and resumed, for the drawer to open or close, for the close-app dialog to show, or for a request such as `rides/<id>/activeData` to reach the server. That helper only polls a boolean. It has no tie to the session that owns the app state and the backend calls the conditions depend on.

I want the waiting to belong to `Session`. My plan is a static `Session.run(description, condition)` that keeps the same shape as `await`. Each call site then changes only its receiver. The lambdas and the human-readable descriptions stay exactly as they are, so a timeout still names "the drawer to open" or "the close dialog again". I'd rather not rewrite `await` in `AppTest` in place. Other callers still use it in ways that don't go through a session. `SettingsTestBase.openSummary` is one: it waits for the draft ride id in prefs after building `MainActivity` directly. Changing `await` for everyone would change those tests too. I also don't want each test to step the looper itself. A single entry point in `Session` keeps that logic in one place.

The call sites need care in a few spots. In `DrawerTest` the loop over `items` and `screens` captures `screen`, a fresh local on each pass, so it works unchanged inside the new call. The second close-dialog wait captures the `ask` dialog from the first one and checks `ask.isShowing()`. That still means the same dialog reopens after the negative button. `PushTest.awaitDialog` is shared with `PromotionsTest`, so changing its body covers both. Its condition checks both `instanceof AlertDialog` and the shadow title before it casts, and that guard must stay. The push-tap test builds `MainActivity` with `Robolectric.buildActivity(..., tap)` rather than `Session.openMain`. I still need to check that `Session.run` behaves sensibly there, or at least no worse than `await`.

The ad test has a second problem. It compares the web view's last loaded URL with `server.url()` plus `/companies/YOUR_COMPANY_ID/advertising`. The app, though, builds that URL from its configured backend address. I'll compare against `System.getProperty("backend.url")` so the assertion matches what the app really loads. I should check that the test setup always sets that property. Otherwise the expected string would begin with "null".

Other test classes probably use `await` for session-driven waits as well. I'll look for them and move them over in the same way. Waits that have no session behind them, like the one in `openSummary`, stay on `await` for now. The `controller.pause().resume()` step in the ad test still idles the main looper by hand and asserts straight away, so that part keeps working as it does now.

The tests should pin down the same behaviour as before. The drawer opens and closes, and back with the drawer open only closes it. Each menu item reaches its screen. The About call button dials `tel:` plus the phone number. Back with nothing left asks "Do you want to close the app?", the negative button keeps the activity alive, and the positive button finishes it. On the push side, the "To ride" button leads to the ride screen, and a second push on that screen hides the button, and its positive button triggers the activeData refresh. The ad shows once a day and closes. All of these should pass with the waits going through `Session.run`, and a stuck wait should still fail with its description.